In BookShelfActivity, the code that builds the popup windows (settings, category sort, sort item, bookshelf category) names every inflated view `loginView`, even though none of them is a login screen. The running total of category book counts is held in a variable called `idTemp`, which suggests a temporary ID rather than a sum. These names mislead anyone reading or changing the popup code. I want the local names to say what each value actually is, with no change in behaviour, so the popup-building code is easier to follow and safer to edit.

Each popup-building method in BookShelfActivity inflates a layout, pulls child widgets out of it with findViewById, and passes it to a new PopupWindow. The settings popup inflates R.layout.setting. The category sort, sort-item and bookshelf-category popups all inflate R.layout.book_sort. In every case the local View is called `loginView`, which was probably copied from a login popup and never renamed. In the category sort method, `idTemp` adds up item.getTotal() for every category whose name is non-null, non-empty and not "已借阅". Later that sum is written into the entry whose code is "0", the "所有分类" item. So it is a grand total, not an ID.

This is purely a readability problem. Someone reading `loginView.findViewById(R.id.btnClearSession)` could reasonably go looking for a login layout that does not exist. Someone seeing `item.setTotal(idTemp)` might think an ID is being stored as a count. Neither name causes wrong behaviour today, but both make the code harder to change with confidence.

I'll rename `loginView` to `settingView` in the settings popup, because it inflates R.layout.setting. In the three methods that inflate R.layout.book_sort, I'll use `sortView`. I'll rename `idTemp` to `allTotal`, since it becomes the total for the "all categories" entry. I considered turning the repeated inflate-and-wrap code into a shared helper, since three methods inflate the same layout and find the same R.id.listview_cat. But each one uses a different adapter, click handling and window size, and folding them together would change structure rather than just clarity. Keeping this to renames keeps the review trivial and the risk close to zero.

The main edge case is scope. Every renamed variable is a local inside its own method or block, so using the same name `sortView` in three methods causes no clash. I have to catch every use of each local, though: the findViewById calls, and the PopupWindow constructors, including both the pad branch and the phone branch where a method has them. The bookShelfCatWindow method has a long stretch of listener code between the inflate and the window construction, and the view is used again at the end. A missed spot there would simply fail to compile, which is easy to notice. Fields such as `txtloginName` keep their names, because they are referenced beyond these lines and that label refers to the logged-in user's name shown in settings, which is accurate.

Nothing outside these methods should need to change, because only locals are renamed. The layout resources, widget IDs, adapters and window dimensions all stay as they are. The `allTotal` accumulation keeps the same filter conditions and still writes into the item whose code is "0".

No new unit test is really needed for a rename. The useful check is that the project compiles and that each popup still opens with its contents. For the settings popup, that means the clear-session and delete-download buttons respond and the self-load radio buttons reflect the saved preference. The "所有分类" row in the category sort popup should still show the sum of the other qualifying categories' totals, with "已借阅" excluded. If there is any existing test around the category totals, it should pin that sum so the rename is confirmed as behaviour-neutral.